ListCard does not compile: the file opens the class twice, once abstract and once concrete. The concrete class should build, and the subclasses that hold merged, unrelated helpers should not be forced to implement an alignment they never use.

Right now the file carries a stray `public abstract class ListCard {` line just before `public class ListCard {`. That doubled header breaks the build on its own. Even with it gone, `arrange(int space, int size, Layout2 layoutDirection)` is still declared abstract inside a class that is no longer abstract, which is also an error. I could keep the class abstract and drop the concrete header instead. But the types that extend ListCard are probably mostly merged holders that place nothing, so each of them would need a dummy override. Any code that creates a ListCard directly would probably break too.

So I delete the stray header and give `arrange` a concrete body that returns 0, meaning the item sits at the start of the cross axis. It ignores `space`, `size` and `layoutDirection`. Real alignments such as HorizontalCrossAxisAlignment still need to override it, and I should check that they actually do. A test should confirm the class compiles and can be created, that the base `arrange` returns 0 for any input, and that an overriding subclass's result is still the one used.